Three game test classes (BlockJewels, Make7 and Rings) each carry their own copy of the setup that makes Lottie load the combo animations synchronously and then restores its executor. The copies already differ: two save the executor when the field is initialised, one saves it in the before hook. I want this behaviour defined once in the shared test support, so each game test can turn it on with one line and the copies cannot drift further apart.

Today every such test class keeps a field for the old Lottie executor. A @Before method swaps LottieTask.EXECUTOR for Runnable::run, so combo compositions load on the test's thread instead of arriving later. An @After method puts the old executor back. Make7GameTest and RingsGameTest capture the executor in a field initialiser, which runs when the test instance is constructed. BlockJewelsActivityTest captures it inside the before hook. That difference probably does no harm, since JUnit builds a fresh instance per test, but it shows how the copies drift. TestSupport already holds the host-side helpers such as startGame and idle, so it is the natural home for this one.

A JUnit ExternalResource returned as a TestRule fits better than a base class. The tests already use @RunWith and have no shared superclass, and a rule composes with whatever else a class needs. The rule should save the executor in before(), not at construction, so it always restores whatever was current when the test began. after() runs even when the test fails, so the executor is always restored. Each of the three classes then swaps its executor field, @Before and @After methods and matching imports for a @Rule field, and TestSupport takes on the LottieTask, rule and Executor imports. The existing combo assertions in these tests should keep passing unchanged, and that shows the rule behaves like the old hooks.